When the upload server answers a mixing job's upload with an error, the audio and video mixing services never tell the SDK listener that the recording failed. The job also stays marked as a recording in progress. A refused upload should be reported as a failed recording with the upload-error message, the in-progress flag should be cleared, and the service should stop, just as it does when an upload breaks.

Today the upload observer in MixBeatAudioWithVocalAudioService only acts on success. It reports recordFinish and then calls RecordServiceHelper.stopMixBeatAudioWithVocalAudioService. The video service follows the same pattern. When the resource arrives as Resource.Error, neither branch runs, so the listener never hears back, spUtils.isProcessRecording stays true and the service keeps running. A caller waiting for an outcome is left hanging. The comment I want says a broken upload already ends as a failure, so I match that. In both services I add an else-if for Resource.Error. It calls KaraokeSdk.karaokeSDKMixingListener.recordFailWithError with the msg_error_upload_recording string, clears isProcessRecording, and stops the service. Loading states should still fall through untouched.

The test starts the LocalServer and routes /webapp/FileUpload to a 500 response, then runs an audio mix. It asserts the listener got "recordFailWithError" plus that message and that isProcessRecording is false. It restores the normal fileUpload route in a finally block so later tests are unaffected. The video service needs an equivalent test as well.